Test setup currently changes game state by borrowing the pause handshake that the socket thread uses with the game loop. This mixes test scaffolding into the online message path, so a test can leave the loop paused or be affected by a real message. The state changes still need to be applied in one piece, so that painting never shows a board that is only half set up.

Right now, `paused` sets `GameEngine.processing = true` and then waits for `GameEngine.ready`. It sets the request again on every poll because a message the socket thread handles clears it. It runs the action and then resets both flags. `awaitTick` checks each condition inside that pause, and `toMainMenu` and the tests build their boards the same way. So every setup step and every `awaitTick` wait goes through the same flags the online code relies on. In the online tests, that makes it hard to tell what the test did apart from what a message did. I want these helpers to stay out of that handshake.

What the setup needs is a guarantee that paint never sees a half-written state. Paint runs on the phone's event thread, so I will wrap the action in a `FutureTask`, queue it with `CMIDlet.display.callSerially`, and block on `get` with a 20-second timeout. If the action throws, the error comes back to the test through `get`. The cost is that the game loop keeps running, so callers have to use this only when no message is on its way. I will say that in the doc comment.

With that in place, `awaitTick` goes away and plain `await` is enough. `toMainMenu` and the other test files switch to the new helper. Single-field writes such as the cursor probably need no wrapping. For the online teardown, I will close the socket and wait for `GameEngine.session` to become null, rather than calling disconnect inside a pause. The tests should confirm that setups are seen whole and that teardown really leaves the session.